The skin wrapper class's name, DexContextWrapper, describes a loading mechanism rather than its job. That job is supplying skin resources, meaning colours and drawables, to adapters, views and fragments. Give it a name that says it provides the skin, so readers of skin-related code understand it without digging in.

Today every place that needs skinned colours or drawables builds a DexContextWrapper around a context and reads from its getResources(). RecommendAdapter does this in loadResources() to get the divider drawable and the content and title colours. Its constructor comment also names the wrapper. The class itself is a plain ContextWrapper subclass holding a Resources field. Nothing about its behaviour is wrong; the name just points at the wrong idea. So I am renaming the class and its file to SkinContextWrapper and leaving its body alone.

Since this is a pure rename, the work is mechanical but has to be complete. Every import, constructor call and comment mentioning the old name must change. That covers RecommendAdapter, HotSaleAdapter, SleepMusicAdapter, SceneRecomAdapter, RecommendView, HotSaleView, AlbumListView, FindFragment, ThemeFragment and NavigationBar. Any other references still need a search, including XML or reflection by class name, which the compiler would not catch. No behaviour should change. A build that compiles, plus a skin switch showing the same colours as before, is enough to confirm it.